The category picker in PopoWindowFenLeiActivity is hard to follow because two of its variables have names that say nothing. The text shown in the hint view `tishi` is held in a field called `str`, even though it is really the breadcrumb of the chosen categories, such as "A" and then "A-B". In the response parser, each parsed child category is held in a variable called `fenleiDTO2`. Please give both variables names that say what they hold, so the drill-down logic is easier to read and maintain. The picker's visible behaviour must stay exactly as it is.

The activity lets the user drill through up to three category levels using `listView1`, `listView2` and `listView3`. A `String` field named `str` holds the text shown in `tishi`. It starts empty and is shown on setup. A level-1 click resets it to that item's name, and a level-2 click appends "-" plus the level-2 name. So it is plainly a breadcrumb, and the comments already call it one. The name `str` hides that, and a reader has to trace every assignment to work it out.

The JSON parser has the same problem. It loops over `typesarrArray`, fills a `FenleiDTO` named `fenleiDTO2` with id, image, name and sname, and then adds it to `fenleilist1`, `fenleilist2` or `fenleilist3` depending on `flag`. The trailing "2" hints at level 2, but the object can land in any of the three lists. That name is misleading, so I'll call it `childDTO`, since it is a child entry of whatever level was just requested. I'll rename `str` to `breadcrumb` to match the existing comments. I'm choosing plain renames over extracting a helper or restructuring the flag-based branching. This is a readability pass, and moving logic around would raise the risk of changing behaviour for little gain.

Every reference has to change together. For `breadcrumb`, that means the field declaration, the initial `tishi.setText` call, and the assignment, the append and the `tishi.setText` calls in the two item-click handlers. For `childDTO`, it means the declaration, the four setter calls and the three `add` calls in the loop. `childDTO` is local to the loop body, so nothing outside is affected. `str` is a private field, but I should still search the rest of the class for any other use before renaming, because a missed reference would simply fail to compile. Other activities in the project are getting similar renames of vague locals at the same time, such as `intent3` and `bundle3` for the category launcher, but they are independent of this file.

Behaviour must stay identical. The level-1 click still resets the text, and the level-2 click still appends. The `flag` values still route parsed entries to the same lists. A quick manual check is enough: open the picker, choose a level-1 category, confirm the hint shows its name, then choose a level-2 entry and confirm it shows "level1-level2". Choosing a different level-1 item afterwards should reset the breadcrumb rather than extend it.